The layout inflation test is too lenient and inflates layouts in the wrong setting. It skips any layout whose binding class is missing from the build and only prints it as "not in the build yet". Now that the bindings are all meant to compile, a missing or unloadable binding should fail the test and name the layout. The test also inflates from a themed application context with a stub Application and no user. Views that look up their hosting activity or the signed-in user therefore break for reasons unrelated to the layout. The test should inflate the way the app really does.

Right now everyLayoutInflatesThroughItsBinding runs under @Config(application = Application.class). It builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. For each file in src/main/res/layout it derives a binding class name and tries Class.forName. If that fails, it checks hasBindingSource. When a source file exists, the layout goes into notInBuild and is skipped. When none exists, the layout is inflated with a throwaway FrameLayout as its parent, without being attached to it. During binding, any ClassNotFoundException at the root of the cause chain is also filed under notInBuild rather than failed. Only the failed list reaches the assertion. The notInBuild list is printed and then ignored.

That tolerance was for a period when some bindings had not yet made it into the build. It now hides real breakage. A binding that has source but won't load, or a layout that names a view class that can't be found, should be reported, not quietly set aside. The inflation context is a second issue. Some custom views probably cast their context to the app's activity or read the current user from UserManager. In an application-only context with no user, those views throw, and the test reports problems the app never has.

I will turn the lookup around. hasBindingSource becomes the single deciding check. Layouts with no source binding are inflated as they are. Layouts that have one get Class.forName directly and count toward bound. Widening the catch to ReflectiveOperationException, LinkageError and RuntimeException means a class that can't be found or linked lands in failed with its root cause, alongside every other error. I could keep the ClassNotFoundException special case and just assert notInBuild is empty too. One failure path with one message is simpler, though, and the notInBuild bookkeeping and its printout go away.

For the context, I will add a small static Host activity that extends BaseActivity. Its getLayoutId returns R.layout.item_empty and its initData is empty. The inflater comes from Robolectric.buildActivity(Host.class).setup().get().getLayoutInflater(). Before that, the test puts a UserInfo with uid 1L and name "user1" into UserManager, so views that read the user find one. A real activity of the app's own base class is closer to production than a hand-built wrapper, and it carries whatever theme and setup BaseActivity applies. I am also dropping @Config(application = Application.class) so the app's own Application runs, since BaseActivity probably relies on it.

A few things need checking. I need to confirm BaseActivity asks subclasses only for getLayoutId and initData, and that its onCreate runs cleanly under Robolectric with item_empty. I also need to confirm the app's Application starts in a test without network or native setup. Host is not declared in the manifest, so I should make sure Robolectric's setup() accepts that. The user stays set in the UserManager singleton after the test, which could leak into other tests in the same process and may need clearing. The class comment should be updated to describe the new setting, and the unused imports (ContextThemeWrapper, Application, RuntimeEnvironment, Config, InvocationTargetException) should go.

The test should then establish three things. Every layout in src/main/res/layout either inflates raw or binds through its class. A binding with source that fails to load is reported as a failure under its layout name, with no skip bucket. Views that expect an activity of the app and a signed-in user are exercised in that setting. The summary line reports only the count of layouts bound and inflated, and the assertion message lists each failing layout with its root cause.